The site request builder is being switched from its bare `url(...)` and `referer(...)` methods to the names `setUrl(...)` and `setReferrer(...)`. The Jjwxc site's search and its cover-image lookup still call the old names. They need to use the new ones so the project keeps compiling and both requests work as before.

In JjwxcSite, `SiteRequest.RequestBuilder` is called twice with `.url(...)`. The search path passes the built search URL (`targetUrl`). The image lookup passes the page `url`, only when not `online`. The builder's URL setter is now `setUrl`, and the referrer setter is `setReferrer`, so any call site still using the old names will stop compiling. Neither call in this file sets a referrer, so only the URL call changes here. The request target, the `isSuccessful` check, and the error-message formatting of `message()` plus `code()` all stay the same.

I am doing a plain rename at each call site. Keeping a deprecated `url` alias on the builder would leave two names for the same thing. The same rename is needed in the other site classes, including any `.referer(...)` calls. I should still check the rest of the project for leftover old names. The search and the offline image fetch should behave exactly as before, so a test needs only to confirm that the built request carries the given URL.